PushAbility no longer compiles against the reworked ability API. Its constructor, its target-location lookup and its error logging still use the old entry points. The push ability should build and behave the same as the other ability handlers, so it can be loaded and used again.

PushAbility's constructor still takes an AbilityFactory. In execute, it gets the push center by calling resolveLocation on getArguments(), passing the context's location, the context, the player, the level, a null direction and false. Its catch block reports errors through getOwner().getPlugin().logError. The sibling handlers are moving to AbilityManager2 as the owner type, so AbstractAbilityHandler's constructor probably expects that type now. BlockPlaceTask and ArrowShotAbility also now compute locations with computeTarget, using the same argument order. So PushAbility has to follow.

I'll change the constructor parameter to AbilityManager2 and swap resolveLocation for computeTarget with identical arguments. I'll keep the cast to Location and the false flag so the center is computed the same way. Error logging moves to getOwner().getMessenger().logError. I still need to confirm that the owner type actually exposes getMessenger. I could route logging through getPlugin() the way other handlers reach the manager, but I'll keep getOwner() since that is what this class already uses. A test should check that pushing from a given context still yields the same center and push behaviour, and that exceptions still get logged.